TimeoutTask and WorkTimer refer to the work-manager logger by an opaque type name, k2.o_2, which makes the logging calls hard to read and hard to follow. They should use the logger's meaningful name, with logging behaviour left exactly as it is.

TimeoutTask's run path logs in two places. When a listener is present, it gets a logger from the static c() accessor on k2.o_2 and formats "Exceeded time limits on execution for %s" before calling f() on the n2.e_2 listener. In the outer else branch it calls a() with the tag "WrkTimerRunnable" and the "already marked as complete" message. The logger type has been given a readable name, k2.Logger, and WorkTimer is moving to it in the same pass: its TAG from e("WorkTimer") and its start and stop log calls. This file has to follow, or it will no longer compile.

This is a type reference swap only. c(), a() and the message strings stay as they are, so behaviour should not change. I leave n2.e_2 and its field B alone because they are outside this rename. Anything else still naming k2.o_2 probably needs a look. No new test is needed; existing timer and timeout tests should still pass and keep the same log output.